The page indicator drawn by LooperDecoration is off-centre and too wide. Its total length counts one gap after every dot, including a trailing gap after the last one. For 3 items this gives 3 gaps instead of 2. The indicator should be centred using only the gaps between dots.

Right now totalLength adds mIndicatorItemLength times itemCount to (0..itemCount - 1).count() times mIndicatorItemPadding. The inclusive range 0..itemCount-1 has itemCount elements, so we charge one padding per dot. With 3 items that is 3 gaps where only 2 exist between dots. beforePaddingX is (parent.width - totalLength) / 2, so the extra trailing gap shifts the whole indicator left by half a padding.

The fix is to count only the gaps between dots, which is itemCount - 1. I'll switch to the half-open range 0 until itemCount - 1, which has exactly that many elements. That also matches the existing comment warning that `until` is exclusive at the top. For 3 items at density 2 this gives 1*3 + 2*24 = 51 px instead of 75, and I'll update the inline comment to say so.

Edge case: with itemCount of 1 or less the range is empty, so totalLength is just the dot length with no padding.

The drawing loop that steps through dot positions probably needs a look to confirm it places dots using this same spacing. A test should check that 3 items give 51 px and that the indicator comes out centred.